Notification ids are scattered across activities and the notification view builder as bare integers like 614 and 613. Matching them by raw number is easy to get wrong and hard to keep in sync. Every check should refer to one shared, named definition of each id.

Today EmptyFolderLoadingActivity handles the "empty_folder" route by reading the id with NotificationCenter.getIdFromIntent. It compares that id to the literal 614, and on a match it logs event 150074 and cancels the notification. The builder that creates the intent also switches on 614 to put "to" = "empty_folder", so the same number lives in two places with nothing tying them together. The same pattern repeats for 613, 612, 611, 610, 615, 619, 620 and 600 in other activities and in NotificationViews. I plan to reference a named constant from app.notification.NotificationIds, here functionFifthId. A per-class constant would keep the duplication.

Behaviour must not move. functionFifthId has to hold exactly 614, and the Java switch needs the constants to be compile-time constants, which probably means const val or @JvmField static finals. That still needs checking. NotificationViews, ClipboardLoadingActivity and the other activities change alongside this one. The nearby comment still cites 614, which stays accurate as long as the value is unchanged. A test should pin each NotificationIds value to its old number and confirm that id 614 still logs 150074 and cancels the notification.